The parking-lot card on the map search page is reused as the user taps different lots. When a charging lot with a service fee is tapped and then a different lot, the service-fee rows and the second charge line from the earlier lot can stay on the card. A lot with no type code can also keep the previous lot's tag text. Each tapped lot should show only its own tag, price and fee details.

In ParkItemView's bind path, the tag and price views are reset at the start because later branches hide them. So are the first charge label `_t_tv` and its "电费 " text. The second charge line `_t_two_tv` and the service-fee name and price views are not reset. That means whatever a paid charging lot turned on stays visible when the card is bound for the next lot. `_park_type` gets its visibility reset but not its text. As the existing comment says, a missing parkingLotType leaves the tag's text unchanged, so a stale label can carry over.

I'd rather extend the existing reset block than add hide calls to every branch that doesn't use these views. That block is already the one place that restores a neutral state before any branch runs. So I'll hide `_t_two_tv`, `_service_price_tv` and `_service_name_tv` there and clear `_park_type`'s text. The default-case comment then drops its note about unchanged text, because that no longer holds.

The test theCardShowsEachTappedLotsOwnTagAndPrice needs a third lot: a charging lot with curChargeFee and curChargeServiceFee set and no parkingLotType. The loop should tap lots by name, selecting tab 1 for 万达 and 吾悦 and tab 0 for 银泰. The paid charging lot is tapped just before the building lot. The collected views should include service_name, service_price and item_charge_b, so that any service-fee text left over from 吾悦 shows up in the final card.